The app's location lookup at startup is unreliable. On devices with GPS enabled it still asks the network provider. Updates that arrive later are thrown away, so the app keeps whatever stale or empty coordinates it had. On newer Android versions it can also fail when location permission hasn't been granted. The stored location and coordinates should reflect real fixes, and the lookup should not fail without permission.

Right now `setPosition` checks whether `GPS_PROVIDER` is among the enabled providers, and when it is, it assigns `NETWORK_PROVIDER` anyway. That is a plain copy-paste slip, and I'll make the GPS branch pick GPS. The `LocationListener` has an empty `onLocationChanged`, so only the `getLastKnownLocation` attempts in the loop ever populate `location`. On a cold start those probably return null and nothing updates later. I'll have the callback store the fix in the static `BaseApplication.location` and fill `longitude` and `latitude` as strings. Then it unregisters itself via `locationManager.removeUpdates(this)`, because we only need one fresh fix, not continuous 5-second updates. That requires making `locationManager` final so the anonymous class can capture it.

`requestLocationUpdates` throws if neither fine nor coarse location is granted. I'll check both with `ActivityCompat.checkSelfPermission` and return early if neither is held, rather than crash. The imports for `ActivityCompat`, `Manifest` and `PackageManager` probably still need adding. Whoever requests the permission at runtime should also be checked. A test should confirm GPS is chosen when it's enabled, that a delivered location sets all three fields and stops updates, and that a missing permission exits without calling the manager.